Paying for a trip to a city shows its result, but the box never goes away: Dialogs.showDialog marks GameScreen's message as open, so play waits on a key that only GameScreen's own messages should need. A trip's outcome should show for as long as it lasts and then let the player walk the world map to the city.

Right now Dialogs.showDialog sets GameScreen.dialogOpen to true on every call. It serves two kinds of caller. GameScreen's own messages open a box that a key should close. GameController.drawResult draws a trip's result boxes, probably calling showDialog every frame while the result lasts. Because the flag is set inside Dialogs, the result boxes also count as an open GameScreen dialog. GameScreen then keeps waiting for a key it doesn't expect, even after the result is over.

I'll take the flag assignment out of Dialogs, so showDialog only picks and restarts the text. The callers that own the flag will set it themselves: GameScreen's private showDialog, and the tutorial's purchase question. The class comment will say who opens the box and how it closes. GameScreen's reset also has to keep the flag while travelling, so the level message stays on over the world map. A test should pay for a trip, see the result, reach free play on the world map, and then arrive in the city.